The code base has many lint warnings: redundant casts, locals that are assigned but never meaningfully used, duplicated conditions and unused imports. They bury real warnings. In the data helper and elsewhere, the code should be simplified to clear these warnings without changing behaviour.

In the data helper, the no-filter `getList(Class<T>)` forwards to the three-argument overload with `(String[]) null` as the last argument. That cast only matters if another three-argument overload could also accept a bare null. The visible overload takes `String sqlWhere, String[] args`, so the cast is probably redundant. Before dropping it, I still need to confirm that no sibling overload would make the call ambiguous.

`deleteUserPass` declares `int c = 0` and returns it without ever changing it, so it always returns 0. Returning the literal 0 keeps that exactly, including on the exception path, where `Log.warn` still runs and `db.close()` still follows. The update statement and its parameters stay untouched. This is behaviour-neutral, so the useful check is that it still compiles and that `getList(c)` still returns the full list. The same kind of tidying applies in the other classes, such as dropping the unused Intent in StartActivity and the doubled null check in WebViewActivity.